The skill data class no longer agrees with the code around it. Its fields have names such as godCost, qiCost, level and type, but the callers use other names. The castability check expects cost and kind fields. The battle menu checks cost and isSpirit. So the names neither match their users nor show what each value in skill.dat means.

Skills should keep names that follow the order of skill.dat, and callers should use them consistently. The cost text must read exactly as it does now.

Skill currently declares level, name, description, type, maxLevel and element, followed by a mix of byte, short, array and int fields. Near the end come godCost, qiCost and ratio. describeCost reads godCost and qiCost. It returns an empty string when both are zero and shows the 神 cost when that one is set. Otherwise it shows the 气 cost. The callers disagree with these names. GameWorld.canCast compares hero.mp against skill.costHp and hero.rage against skill.costMp, and it gates on skill.kind. Its comment says applySkillCost subtracts in the same pairing. BattleScreen reads .cost and .isSpirit and shows "神不足！". Because GameWorld.loadSkills fills the fields strictly in file order, I'll rename every field by its position in skill.dat and note that order on the class. I'll use costHp and costMp for the two costs because canCast and applySkillCost already depend on that pairing. I'd rather do this than invent new names in each caller.

The value that decides who can cast sits in the targetType slot. So canCast should test targetType: 0 never casts, 3 casts for both sides, 2 only for monsters and 1 only for heroes. BattleScreen's menu check should move to targetType and costHp as well. I still need to check that loadSkills assigns fields in the order I'm naming them. Item and Equipment have the same problem, and their loaders should get the same treatment. A test should fix describeCost's output. Costs 5 and 3 should give 需5点神, two zeros should give an empty string, and a 气 cost alone should name 气. A second test should run canCast for each targetType value on both sides.